On the report screen, attached pictures do not behave as users expect. Choosing pictures a second time wipes out the ones already picked and uploads everything again. Removing a thumbnail only removes it from the grid: the server URL from its upload stays in the list sent with the report, so deleted pictures are still attached. When the last picture is removed, the picture grid disappears. Picking should add to the current set, deleting should also drop that picture from what gets submitted, and the grid should stay on screen.

Today `onActivityResult` clears `imageList` and `imagsPath` whenever the picker returns. It then rebuilds both from the new selection and calls `uploadImage` for every entry. Each successful upload appends `resultBean.object` to `images`. In `delImageAtPostion`, the entry is removed from `imagsPath` and `imageList` but `images` is left alone. Nothing links a local path to the URL it produced, so a deletion cannot be applied to the submitted list. When `imagsPath` becomes empty, the grid is set to GONE, which hides the grid the user would use to pick again.

My plan is to keep a map from local path to uploaded URL and fill it in the upload callback. On delete, I take the path out of `imageList`, look up its URL in the map and remove that URL from `images`. I could instead keep `images` aligned with `imageList` by index. That would break because uploads finish out of order and may fail, so the map is the sturdier choice. For appending, I note the size of `imageList` before adding the new picks and loop from that start index when building `ImageItem`s and when uploading. That way only the new pictures are shown and uploaded. I also make both branches of the visibility check VISIBLE.

There are some edge cases. If the user deletes a picture before its upload returns, the map has no entry and the lookup gives null. `images.remove(null)` does nothing, but the late callback would still add the URL. So `onSuccess` needs `path` to be final and should only record the URL if `imageList` still contains the path. If the same path is picked twice, the map keys collide, and removing one copy may leave a stray URL. That probably needs a look later. Deletion relies on `imagsPath` and `imageList` sharing indices, and appending to both in the same order keeps that true.

A test should cover these cases. Pick two pictures, then one more: expect three thumbnails and exactly three uploads. Delete one after its upload: expect its URL gone from `images`. Delete one before its upload completes: expect its URL never to appear. Delete every picture: expect the grid to stay visible.